The PIN change screen relies on its own one-off helpers: a PIN-specific field updater for each of its three text fields and a separately named key-hash helper. Other screens need the same behaviour, so keeping private copies here means duplicated logic that can drift apart. The screen should use the project's shared text-field and key-hash helpers, and should behave exactly as before. Each field still updates its own PIN value, the fields still appear in the order new, confirm, current, and the form can be driven end to end in tests.

Today the screen writes the key hash through ComposeOutlines.updateKeyHash, and only when composer.O is set or tq2.b(composer.N(), keyHash) returns false. It then builds three field updaters lazily. For each one it reads composer.N(), compares it to the empty sentinel ow0.a, and only then creates a PinFieldUpdater over the right state (newPin with kind 4, confirmPin with 5, currentPin with 6) and stores it with composer.h0. The updater is cast to md2 and handed to vv3.a with its field's label lambda. Nothing in that wiring is PIN-specific. The updater is a generic "set this text state" callback picked by a kind number, so a PIN-only name for it is misleading and probably duplicates a shared helper.

I will point the three constructions at TextFieldUpdater and the key-hash write at ComposeHelpers.applyKeyHash. The arguments stay the same: the same state objects, the kind values 4, 5 and 6, and the same keyHash, composer, keyHash, setKeyHash order. The caching pattern stays too, so each updater is created once per slot and then reused across recompositions. I am keeping the call shape rather than inlining a lambda at each vv3.a site, because that would change the remembered-slot sequence the composer relies on. I still need to confirm that TextFieldUpdater dispatches kinds 4, 5 and 6 the way the old class did. If it does not, a field could write into the wrong state.

A test should render the form and type into fields 0, 1 and 2. It should check that they land in newPin, confirmPin and currentPin respectively. Then it should press the button and recompose. The submit path should cover each case: a wrong current PIN, a new PIN that is not four digits, a mismatched confirmation, and success. On success the three fields should be cleared and onSubmit should fire exactly once.